In SettingActivity, the field that records when the profile was last loaded is called qTime. That name gives no hint of its purpose, and onResume relies on it to throttle reloads. It should get a clear name so the 4000 ms throttle is easy to follow and maintain. Behaviour must not change.

SettingActivity keeps a private long, qTime, that starts at 0. initData stamps it with System.currentTimeMillis() before it submits the personal profile request. onResume calls initData again only when more than 4000 ms have passed since that stamp. The comment there says this stops the onResume right after onCreate from loading twice, while a later return from a bind screen still refreshes the profile. The Javadoc already calls the field the time of the last profile load, but the name "qTime" is unclear, so anyone reading the check in onResume has to go find the declaration.

I'll rename it to loadTime so the name matches the Javadoc. I'll leave the comparison and the threshold alone: strictly greater than 4000, measured from the moment initData starts, not from when the response arrives. The field is private, so the only uses to update are the one in initData and the one in onResume, and nothing outside the class should break. No test is needed beyond checking that the throttle behaves as before.